The length-limited text input only blocks input when the field is already full. Pasting or typing a chunk while under the limit lets the field exceed the maximum. Replacing selected text while the field is full is blocked entirely. Input should be trimmed to fit exactly, keeping as much as fits and still notifying the overflow listener.

Right now `filter` checks only whether `destLen >= maxLength`. If it is, it calls `onLimitReached` and swaps the source for an empty string. Otherwise the whole source passes through. That ignores how long the incoming text is, so a multi-character insert can overshoot the limit. It also ignores that `dstart..dend` is being replaced, so swapping selected text in a full field is wrongly rejected. The fix is to compute how many characters may be kept: `maxLength` minus the destination length after the replaced range is removed. Overflow is then triggered only when that is less than `end - start`.

When the room left is zero or negative, I still return an empty string. Otherwise I truncate to `subSequence(start, start + keep)`. If the last kept char is a high surrogate I drop it, so a pair is never split. Tests should pin down several cases: a partial paste that is trimmed to fit, replacing a selection in a full field, the listener firing once, and a surrogate pair at the cutoff.